In this ritual handling path, where a skill goal ends, the code adds skill-level habits for the ritual when it should clear the ritual's skill goals at that level. The result is stale or duplicated habits instead of a clean state before the current in-progress skill level is looked up.

In this branch I wrap the ritual in an Optional, ask ritualManager.hasAnySkillGoal(skillGoal, ritualOptional), and then call addSkillLevelHabits(skillLevel, Optional.of(ritual)). After that I fetch the in-progress SkillLevel through goalRepository.findInProgress using the current dravo-vio id and work with its SkillGoal. Adding habits at this point is the wrong operation. Before the code moves on to the current skill level, the ritual's skill goals for skillLevel have to be removed. Otherwise the old level's goals stay attached and the later currentSkillGoal handling runs on top of them. The fix is to call removeSkillGoals with the same arguments. I keep the signature shape and the Optional wrapping unchanged.

I still need to confirm that removeSkillGoals exists on RitualManager with this (SkillLevel, Optional<Ritual>) shape. I also need to check that nothing later in this block relies on the habits that addSkillLevelHabits created. A test should pin down two things. After this path runs, the ritual has no skill goals left for skillLevel. No new habits are added. The case where findInProgress returns null should still behave sensibly.